The main screen is out of step with the rest of the code. It still reads its promo flag from the old config class. It records the "mmjeoiwjo" counter under a different method name than the payment listener uses. When message 44 arrives, the level it carries is treated as an index and shown as a score. The screen should build against the current names and show the level as a level.

Today MainScreen reads the mall-shortcut flag from GameConfig in the common package. The shortcut is added only when that flag equals the string "true". Elsewhere, the player helper's setters now have meaningful names. AccountLoadAction, for example, stores the "level" field through setLevel. Message 44 carries a level in its second slot. Right now that value goes to GameAssets.helper.setIndex and to bankerPanel.setScore, so the banker panel probably shows the level where a score belongs. In case 46, the counter write goes through handler.request. The PaymentListener writes the same key through saveInteger, which PrefTaskStore provides.

I'll import the flag from UrlConfig in the util package. The equals("true") check itself does not change. For message 44, I'll call setLevel on both the helper and the banker panel, so both agree with the "level" the account loader stores. I still need to confirm that bankerPanel has a setLevel method, and that nothing else calls setIndex or setScore expecting the old meaning. For the counter, I'll call saveInteger directly rather than rely on one of the alias methods on PrefTaskStore, which would add another name for the same write. This keeps it matching the payment path. A test should check three things. First, message 44 updates the stored level and the banker panel's level with the same integer. Second, case 46 stores 1 under that key. Third, the promo image appears only when the flag is exactly "true".